Several screen launches from the order detail page call the activity builders with method names those builders do not appear to offer, so the page probably does not build. Affected: the VR check-and-accept screen, the contract web view, the material list and the payment record page. I want each launch to use the builder's real API and still carry the same data. The VR screen needs the evaluation flag, order id, panorama URL, VR share URL, work order uid and version, goods image and status. The contract page keeps its title and sharing turned off.

In OrderInforActivity, the VR entry calls VRCheckAcceptActivity_Builder with hasVrEvaluation, orderId, panoramaUrl, vrShareUrl, workOrderUid, workOrderVer, goodsImageUrl and workOrderStatus. The contract and payment-record branches call BaseWebActivity_Builder with title, url and shareEnabled. The material list passes goodsBean to OrderMaterialActivity_Builder. Other call sites in the project are being aligned with the same builders. Inside VRCheckAcceptActivity, the values are read as orderId, relUid and ver. So the builder setters probably follow the target activity's field names, not the order-domain names this call site uses. The VR builder uses a "with" prefix, the web builder a "set" prefix, and the material builder the plain field name goods.

I am not renaming fields in the target activities to fit these calls. The builder names come from the targets, and several other screens are being aligned with them. Instead I map each value to the target's meaning. The panorama URL goes to withUrl, the work order uid to withRelUid and the version to withVer. The goods image URL goes to withSharePicUrl; DesignSchemeActivity passes its own share picture to that setter. The rest keep the same meaning under the with prefix. For the web pages, the contract keeps the title "合同详情" and sharing disabled through setShare(false). The payment record still passes only a URL. The values and surrounding conditions stay untouched, including the empty check on the contract URL.

The mapping needs care because uid, version and image are easy to swap with no compiler help, as they are probably all strings. A test should open each entry and check the started intent. The VR screen should get the right extras under the keys it reads, especially relUid, ver and the share picture. The contract page should get its title, URL and sharing off. The material screen should receive the goods object. Any other callers of these builders still need a look.